Local variable names in several screens are meaningless or misleading. In the letters screen's shuffle loop, the tag object is called `gt` and the raw resource string is `stringString`, and other screens have similar copy-paste leftovers. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In the shuffle handler of HarflerActivity, the loop runs i from 1 to 29 and looks up each "Letter_TAG_" + i string resource by identifier. It splits that string on "-" into first letter, second letter and colour, fills a LetterTag, and adds it to `tags` before `Collections.shuffle`. The logic is fine. The names are not: `gt` reads like a leftover from some other screen, and `stringString` says nothing about what the string holds. I rename them to `letterTag` and `tagString`. It is a pure rename inside the loop body, with no change to the resource lookup, the split, or the index bounds. The existing comments about colour parsing stay as they are.

The same cleanup goes across the other screens. In ActivityMeyveTam, the MeyvelerActivity fields are being renamed to match what they actually hold (image, colour, sound), and `pendingNavigation` becomes `readRequested`. The Sekiller and Sebzeler button lists become `buttons`, and their selected fields become `selectedName` and `selectedColor`. Each rename has to be applied to every reference, or the project won't compile. Those fields are public static, so other classes probably read them and still need checking. No new test is needed beyond building the project and checking that shuffling still assigns every tag and colour.